NewsActivity no longer builds against the reworked network service and news model. The request-parameter maps it sends in fetchNews2, the comment submission and fetchSnippets are still typed as maps of nullable strings. It also still reads the article intro and the split article parts through old property names. The activity needs to compile against the current APIs and keep behaving the same way. That covers the news and snippets requests, comment sending, the hiding of the description when the intro is empty or too long, and where the gallery button and in-article ads are placed.

Three places in NewsActivity build request parameters as HashMap<String?, String?>: the single-news fetch with keys "t", "id" and "p", the comment post with "news_id", "username", "message" and more, and the snippets fetch keyed by "hash". The service calls now probably want non-null string maps. VideoFragment's url parameter moves to MutableMap<String, String> in the same way. So the fix here is to type these maps as HashMap<String, String>. I still need to confirm that every value put in them is non-null. newsId.toString() and news!!.id.toString() are fine. username and message feed a string template just above, so they are likely plain String already. news!!.hash needs a look in the model to make sure it is a non-null String. If it isn't, it needs an orEmpty() the way VideoFragment handles url.

The other break is in how the activity reads the News model. It uses news!!.intro and news!!.articleParts_2. The model now exposes these as getIntro() and splitArticleParts(), so the calls have to follow. I am not redesigning the loop. Every place that used to read articleParts_2 now calls splitArticleParts(): the emptiness guard, the loop bound, the per-index lookup, the size > i + 1 check for in-article ads, and the size - 2 check for the fallback ad. Mapping one to one keeps the placement logic exactly as it was.

The name suggests splitArticleParts() does work on each call. I should check in the model whether it is cheap and whether it returns the same list every time. The index arithmetic assumes a stable size and order across calls within a single render. If the split is deterministic over the stored article text, this holds.

The intro check itself stays as it is. If getIntro() returns an empty string or something longer than 150 characters, intro becomes "" and the news_description view is set to GONE. Later, an empty intro also triggers an ad after part 0 when ads are enabled. Since both sides of the `or` call members on intro directly, getIntro() must return a non-null String. Otherwise the .length call would not compile or would fail, so that is worth confirming in the model. The other files moving together (exoplayer's ExoPlaybackException in VideoFragment, new adapters, the settings helper) do not touch this activity's logic, apart from sharing the same non-null map convention.

A test should check the request keys and values sent by fetchNews2, the comment post and fetchSnippets. It should also check that the description is hidden for an empty intro and for one over 150 characters, and shown otherwise. For a news item with several parts and images, the gallery button should appear only at index 0. In-article ads should go only at non-zero indices whose part is longer than 100 characters and that have a following part. The fallback ad should land at size - 2 when no in-article ad was added before it.